The cart tab in the bottom navigation refers to its badge notification type in a form that no longer matches how that type is declared. Update the tab configuration so the cart tab keeps its badge notification and the tab setup still compiles.

In TabConfig, the CART entry passes CartBadgeNotificationType.INSTANCE as the badge notification type. That is the Java-style singleton access. CartBadgeNotificationType is probably being turned into a Kotlin object. Once it is an object, the name itself is the instance, and the .INSTANCE form no longer resolves from Kotlin. I will pass CartBadgeNotificationType directly. I could keep a companion INSTANCE field for compatibility, but that adds indirection for no gain.

The other entries reach their contexts in mixed ways: WeeklyAdsNavigationContext is used bare, while ShoppingListNavigationContext.instance and OrderNavigationContext.INSTANCE are accessed through fields. I leave those alone, because only the cart badge type is changing. Any other Kotlin call sites that still use CartBadgeNotificationType.INSTANCE need to be found and updated too, while Java callers would keep using the INSTANCE field generated on the object. A test should check that TabConfig.CART still carries the cart badge notification type, and that entries without a badge still have none.